Comparison results built from saved comparison files are wrong in several places. The attribute rows under each difference list exactly the attributes that should be left out and drop the ones that matter. Aggregated nodes that have nothing left to show are not pruned. When nodes are regrouped, the local location of an incoming node is filled from its remote URI, for both URI and path. A file whose version has no migration rule fails with an unclear error instead of the usual "Invalid_comparison_file" message. Default terminology shows the wrong text. Loading, migrating and saving comparisons should give correct, complete trees.

In DiffTreeUtil, every place that picks which attributes of a difference node to show looks up compareAttribs. It takes them from CompareConstants.ATTRIBUTES_BY_TAG by tag type, and falls back to CompareConstants.COMPARE_IGNORED_ATTRS. That fallback name says what the list is: attributes that are not part of the comparison. Yet the filtering calls MatrixUtil.intersect, so the code keeps only the listed ones. This happens in the remote-only branch, in the element and list branch, in the attribute-difference builder, and in the aggregation cleanup. So the tree shows bookkeeping attributes and hides real ones. In the aggregation cleanup, validAttribs is tested for being empty, and the node is removed from its parent if it is. With intersect, a node that has only meaningful attributes looks empty and is deleted. A node that has only ignored ones survives. The fix is to call MatrixUtil.difference in all four places. I want one consistent rule: show what is on the node minus what is listed. I do not want to invert the constants, because their names and the fallback already encode that meaning.

In the regrouping code, incomingURI and incomingPath are both read from localChild's "cmp:remoteURI". That is a copy-paste slip. The path even gets a URI. The nodes nearby set "cmp:baseURI" from "cmp:localURI", so the incoming values should come from "cmp:localURI" and "cmp:localPath". I keep the Optional-with-empty-string default as it is.

Migration loops up to version 4 one rule at a time, and inverts rules to come down from a newer version. CompareConstants.getRule now returns a TreeMigration rather than the nested MigrationRule type, so the local variable type changes with it. Probably getRule returns null for a version it has no rule for. That can happen for a file whose version is above the known range, and possibly for a malformed one below it. Today that null would fail with a NullPointerException inside migrateTree or at the call to invert. I check for null in both loops and throw FlException("Invalid_comparison_file"). That way a caller sees the same error as for any other unreadable comparison file. I still need to confirm that getRule's handling of edge versions matches this.

A few smaller things go along with this. addListItemDiffs uses a raw List for outgoingNodes, and it becomes List<ComparedNode>. DirectionalIterator has a field typed ae_items_placeholder_guard that is always null. Its purpose is unclear and I see no use for it, so I drop it. The default terminology resolver returns term.getDefaultText(). It should return term.getDescription(), which is what should be shown when no other resolver is supplied. I will check that TermResolver's term type offers that method.

There are edge cases. COMPARE_IGNORED_ATTRS is the fallback for tags with no entry, so unknown tags now show everything except the ignored set. That is the intended result. After the fix, aggregation cleanup removes a node only when all its parameters are in the list.

Tests should build a small version 4 comparison XML, then load it, save it and reload it. They should check that a cmp:Difference child keeps its label and that the model keeps cmp:localURI. They should check that a missing file, a truncated document and a file marked cmp:version="5" all raise FlException. A version 1 document should migrate to cmp:version "4", with a Windows local path turned into a file URI.